The screen fragments log their analytics screen-view events by calling `s1_2.W`, a helper with an unclear name that lives in an internal Google measurement package. Screen logging should instead go through a clearly named app-owned utility. That way readers can tell what the call does, and the fragments stop depending on a library-internal class.

Right now `InquiryFragment.onCreateView` calls `s1_2.W(activity, "1:1문의", "Inquiry")` before it reads inquiries from `appController.database.inquiryDao()`. Many other fragments make the same call with a Korean screen label and an English screen name, including Faq, Notice, Appinfo, AlbumDetail, InquiryCategory, RegisterSerial and several album lists. The name `W` says nothing about its purpose. It also sits under `com.google.android.gms.internal.measurement`, which is not our code to depend on.

I'm routing every call site to `CommonUtils.logScreen` in `app.util`, keeping the same argument order and the same string values. Wrapping or subclassing the internal class would still leave the fragments tied to that package. A single named entry point is clearer, and it is easy to find every use. Because the change spans many fragments, each one needs its import swapped as well. While I'm there, a stale comment in InquiryOldFragment that names the cleanup method as `C` should say `onDetach`. A test should check that `logScreen` passes both labels through unchanged, so the reported screen names don't drift.